In the card records list, a record with no fee (null or the text "null") sometimes shows another record's deduction amount. This happens because list rows are reused as you scroll. Such a record should show an empty fee line, so no one misreads what was charged.

In getView of CardInfoAdapter, the holder's text views are filled from mDatas for each position. The return site and return time are set every time. The fee is set only when getFee() is neither null nor the string "null". A recycled convertView keeps its old txtBackFee text. So a row without a fee shows the amount from whatever row last used that view. The fix is an else branch that clears txtBackFee to an empty string, so every path writes the view. I prefer that to hiding the view, because hiding would force me to restore visibility in the other branch. The RankAdapter fix takes the same approach and resets its fields when its condition fails.

I'll update the comment to say the line is now left empty. A non-numeric fee still makes parseDouble throw NumberFormatException. I'm not handling that here. A test should bind a view to a row with fee "250" and check it reads 2.5元. It should then rebind the same view to rows with a null fee and a "null" fee and check the text is empty.